Formula-field validation for requirements and backlogs looks up the wrong set of custom fields: it only checks fields picked by the visible-columns lookup. I want it to check every undeleted field of the entity type in the project so that formulas are validated against the real field set. I also want a test that shows validation succeeds for both entity types.

Today, in the custom field service bean, formula-field validation branches on entity type. "Defect" in any letter case uses CustomFieldInfoFactory.getKeyNoLinkedToStep. Every other type calls findByVisibleColumns with "N" and a null argument. That is a visible-columns lookup, so it probably returns a narrower or different set than the fields the entity actually has. Requirement and Backlog formulas can then be judged against an incomplete list. The defect branch works differently and I leave it as it is. I change only the other branch, so it takes the entity type's undeleted fields in the project through findByEntityAndProject with "N". I still need to confirm that this factory method exists with that signature.

In the test class, a new test loops over "Requirement" and "Backlog". For each it calls getFormulaFieldsValidation through ServiceLocator with InServer.tenant() and the test's own workspace, and asserts isSuccessful. The assertion message is the entity name, so a failure says which entity broke. I also extend the class comment to mention the formula checks.